On the library page, the recommended grade books sometimes go missing or show up out of order. This happens when their answer races the shelf read. The shelf list and the grade-book list are each pushed from their own io thread, so they can interleave. The page should always end up showing the recommended books ahead of the shelf, with no race between the two.

Right now `bookshelf` is a plain BehaviorSubject. It gets `onNext` calls from two io threads: the shelf read, and the grade-book subscription that pushes `recommendBooks + it`. A plain subject does not allow concurrent `onNext`, so the two emissions can overlap. Wrapping it with `toSerialized()` keeps the BehaviorSubject's latest-value replay and makes concurrent emission legal. That is smaller than moving both producers onto one scheduler.

Order matters too. The page probably merges `libGradeBooks` ahead of the list it shows. Today `libGradeBooks.onNext(list)` fires after `recommendBooks` is updated. So another thread can already see a shelf list containing the new recommendations before the page has been told about them. Emitting `libGradeBooks` first makes any shelf list that holds them arrive afterwards.

Tests that depend on what the first shelf list contains need to become deterministic, for example the long-click guide one. A guest shelf filled up front avoids waiting on a cloud pull. The delete test should wait for the toast rather than assume it is already there.